This playlist manager service has fallen out of step with the shared playlist loader and expander it uses. It still calls those classes by method and field names that no longer line up with what the sibling playlist managers use, so the load, save, cancel-on-destroy and expand paths no longer build together. Separately, other classes in the same package cannot start an expand request, because the action and extra keys they would need are private. I want this manager back in line with the others, with expand requests possible from within the package, and with load, save and cancel behaviour unchanged.

The service handles load, save, expand and cancel intents for a playlist. Loading notes the current time, asks the `Playlist.PlaylistLoader` to read the file, and returns null if the loader was cancelled or failed, leaving the status at LOADING. Otherwise, when `maxAge` is positive, it compares the age against `maxAge`, where a negative age also counts as stale. Saving hands the playlist to a new loader and writes it, then broadcasts that the playlist was saved. `onDestroy` marks the loader CANCELLED unless the status is SAVING. Expanding builds a `Playlist.PlaylistExpander` from the playlist's id and a name string, then fills it from string arrays in resources.

The trouble is the vocabulary. This class calls `read`, `write`, `isFailed`, `isReading` and `isWriting` on the loader and reads `p.name` from the playlist. The neighbouring managers call `load`, `hasFailed`, `isPending`, `isRunning` and `LoaderState.CANCELLED`, so the shared loader very probably exposes only those names now. The same probably goes for the playlist, which likely carries `title` rather than `name`. I'll confirm both against `Playlist` before I touch anything. Each call site here maps one-to-one onto its counterpart: `read` becomes `load`, `write` becomes `save`, `isFailed` becomes `hasFailed`, and the expander gets `p.title`. The surrounding control flow stays as it is, including the staleness arithmetic, the early return with status left at LOADING, and the SAVED broadcast.

The one mapping that needs thought is in `onDestroy`. The old test asked whether the loader was reading or writing, and the new one asks whether it is pending or running. That is slightly broader, because a loader that has been created but not yet started now also gets marked CANCELLED. I think that is right: a service being torn down should not leave queued loader work behind. The guard that skips cancellation while the status is SAVING stays, so a write is still never cut off. The expander line in `onDestroy` already uses `isRunning` and `isPending`, so the loader check now follows the same pattern.

For the expand entry point, I'll widen `ACTION_EXPAND`, `EXTRA_FILENAME` and the five expand extras (files, titles, descriptions and track types resource ids, plus save-after-expanding) from private to package-private. I could add a static helper that builds the expand intent, but that would put a new method on this class alone, and the other managers are taking the same constants-only route. Public would expose more than the package needs. `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_CANCEL`, the max-age and playlist-id extras, and the private broadcast names all stay private. The extra key strings themselves keep their current values, so any intent that is already built keeps matching.

Further files move in step. The other managers get the same renames and widening, and `Audio151778_PlaylistManager` also moves to `LocalBroadcastManager.getInstance` and `sendBroadcast`. Whatever in this package ends up sending the expand intent still needs a look, so that it uses these keys instead of copying the strings.

A test should pin down a few things. A same-package caller that builds an EXPAND intent with the resource-id extras should get an expander built from the playlist's id and title. A stale timestamp, or one in the future, should give STALE, and a fresh one should give FRESH. A cancelled or failed load should return null with status LOADING. `onDestroy` should cancel a pending or running loader but leave it alone while the status is SAVING.